When user page-behavior records are uploaded in batches, the local cleanup after a successful upload can delete the wrong set of records. This happens when two uploads overlap, or when the insert counter is updated from several threads at once. Some records then get deleted without ever being sent, and others get sent twice. Each upload should delete exactly the records it sent, and the "upload after more than 100 saves" trigger should count reliably under concurrent inserts.

Right now each insert's completion callback increments the `saveCount` field without any locking. Once it exceeds 100 it calls `uploadUserBehavior()` and resets the count to zero. Those callbacks can run on different threads, so increments can be lost, or two callbacks can both see a count over 100 and start two uploads. Inside `uploadUserBehavior()`, the mapping step clears the shared `hasUploadList` and fills it with the records it is about to send. The success consumer then deletes `hasUploadList`. If a second upload starts before the first one's response arrives, the second upload has already replaced the list's contents. The first success then deletes the second batch's records, which have not been confirmed yet, and leaves its own batch in the table to be sent again.

I'll wrap the increment, the threshold check and the reset in `synchronized (PageInfoService.this)`, so the count and the trigger act as one unit. In `uploadUserBehavior()` I'll create a local final `uploadList` per call, fill it alongside `hasUploadList`, and have the delete use the local list. I'm keeping `hasUploadList` filled because other code may still read it; that needs a look before I drop it. A test should run two uploads whose responses come back out of order and check that each success deletes only its own records. It should also check that concurrent inserts trigger an upload once the count passes 100.